When the coroutine that requests a device attestation token is cancelled, the repository swallows the cancellation and returns a fallback attestation payload instead. Cancellation should propagate normally, so that cancelled callers stop cleanly rather than carrying on with a bogus result.

The attestation function wraps the Play Integrity call, which is awaited under withTimeoutOrNull, in runCatching. Success gives a base64 JSON DeviceAttestation with the integrity token. In getOrElse, an IntegrityServiceException gives a payload carrying its error code, and other failures are presumably handled further down. The problem is that runCatching also catches CancellationException. If the calling scope is cancelled during await, the function still returns a payload, and structured concurrency breaks. A timeout is not affected, because withTimeoutOrNull returns null there and the code raises its own "time out" error.

The smallest fix is to rethrow CancellationException at the top of getOrElse, before any other classification. Swapping runCatching for an explicit try/catch would also work, but it restructures more code for the same result. A test should cancel the caller while await is suspended and check that the cancellation propagates. It should also check that IntegrityServiceException and timeouts still yield their fallback payloads.